The pad screen misbehaves in two ways. A fifth finger landing on the pads can crash the touch handling, because only four fingers are tracked. Separately, pads in the second and third rows respond to the wrong spots whenever the left margin differs from the top margin. A touch on a second-row pad can play the third-row sample instead, or nothing at all. Touch handling should quietly ignore extra fingers, and lower-row pads should answer exactly where they are drawn. Tests should keep both from coming back.

In PlaySample, the checks for the lower rows measure ys[0] from outsideFrameW + finalPadHeight, not from the top offset. Rows only line up when the two margins happen to match. In the view's touch listener, evPointerId goes straight into touched and the other per-pointer arrays, so pointer id 4 runs past their end. The time capture also receives the pointer index rather than the id, and it reads the event on another thread after the event may already have been recycled. I am correcting the row bounds to use outsideFrameH. The listener will return early for any pointer id at or beyond touched.length, rather than enlarging the arrays, because the pad logic only knows four fingers.

For the row bug, I'll test PlaySample on its own by calling run() directly, so the sound plays synchronously and I avoid starting a thread. I'll use 100×100 pads with a top offset of 50 and a left offset of 10, plus a single touch at (60, 230), loading snare into slot 3 and hihat into slot 6. Under the old bounds, the second row covers 110 to 210 and the third row 210 to 310, so 230 lands on the third row and fires the hihat. Under the corrected bounds, the second row is 150 to 250, so the snare fires and the hihat must not. Asserting both through the pool's shadow pins the fix from both sides.

For the extra finger, I'll extend the existing view test. After the padFive hit, I dispatch an ACTION_DOWN built with pointer properties for finger 4, using the helpers in BeatBangUITest. The test passes as long as nothing is thrown, and the later button presses in the same test show the view still works afterwards.